The model class `Point2` in `vn.me.iwin.model` is misnamed. It holds a pair of int offsets (`offsetX`, `offsetY`), not a 2D point, so the board controllers, views and tests read confusingly. Give the class a name that says what it holds, and update every user of it.

`CoTuongBoardController` builds move hints. It takes a board index, gets the column and row through `BoardRules.colOf` and `BoardRules.rowOf`, subtracts 3 from each, and stores the results as `offsetX` and `offsetY` in a `Point2` that goes into `moveList`. The class doc already describes it as a "pair of int offsets; both default to zero". So a name that matches the fields reads better at every call site than `Point2`.

This is a plain rename. The fields, the defaults and the indexing all stay the same. In this file that means the import and the one constructor call. The views cast list elements back to the type, as `clearHintsAt` and `clearMarks` do. `ChessGameTest` holds a typed list of it, and `ChessGame` builds instances of it for its raw `legalMoves` list. All of these must switch together, or the casts fail to compile. I should also grep for any remaining `Point2` references, including in comments. Existing tests that compare offsets should pass unchanged once they use the new type.